On the delivery map, if I tap to get a quote and then drag the map before the answer arrives, the late answer still appears. The delivery card and the confirm button show up with a price for the point I left, while the text names the new point. That lets someone confirm a wrong price. Only an answer for the point the map is resting on should count. The GPS prompt also misbehaves. Closing it with "Tutup" or "Jangan tampilkan lagi" leaves the map without location setup. After one trip to the location settings, every later resume runs the setup again.

Right now the camera idle listener clears getData, hides set_lokasi_btn and copies the map centre into the fields that feed both the route request and the shown result. btn_pilih_lokasi then builds an OkhttpRequester with this activity as the listener and a fixed task number of 1. onTaskCompleted parses whatever arrives. Nothing ties a reply to the pin that asked for it. A reply that is still on its way when the user pans lands after the idle reset and brings the card and confirm button back. The price is for the old route, but the coordinates in the fields are already the new ones. The invalidation in onCameraIdle is only half done.

The task number is already carried through OkhttpRequester and handed back to onTaskCompleted, so I can use it as the tag. I'll add a counter, nomor_pin, and bump it on every camera idle. The request goes out with the current value, and onTaskCompleted returns early when TaskNumber doesn't match. This is lighter than cancelling the OkHttp call, which I'd have to keep a handle on. It also covers a reply that has already been posted to the main thread. A plain boolean "pending" flag would not tell an old reply from a new one once the user has asked again, which the counter does. The counter only grows, so wrap-around isn't a practical concern. I need to check that nothing else in this activity depends on task number 1 specifically.

The progress bar needs care. If a request is dropped, no accepted reply will ever hide it. So camera idle sets progressBar_maps to INVISIBLE along with hiding the button. An accepted reply hides it at the very start of onTaskCompleted, before parsing, so a parse failure doesn't leave it spinning. I should check whether later code in onTaskCompleted already hides it. If it does, that's harmless.

On GPS, the comment claims updateLocationUI runs after the dialog via onResume. Dismissing an AlertDialog doesn't pause the activity, though, so onResume never fires for the "Tutup" or "Jangan tampilkan lagi" buttons, and those paths skip location setup. I'll call updateLocationUI directly from both. The neutral button still saves false through GueUtils.setGpsStatus first. The other half is that setting_gps is never cleared, so every resume after a trip to settings re-runs the setup. I'll reset it in onResume before calling updateLocationUI. Then only the resume returning from settings does the work. I'll update both comments to match.

Edge cases: a pan that ends on the same spot still counts as a new pin. The user just asks again, which is fine. A double tap on btn_pilih_lokasi without moving sends two requests with the same number. Both get accepted, and the second simply overwrites the first for the same point. The first camera idle after onMapReady bumps the counter before any request can go out, so 0 is never live for a real request.

The test helper needs splitting. The test file should get a way to move the pin without tapping the button, next to the existing helper that moves and then asks. The test should ask for a quote at one point, pan to another before the reply, and wait long enough that the stale reply would have landed. It should then assert that set_lokasi_btn and card_delivery are still GONE. After that it asks again at the new point, waits for the card, and checks that lokasi_txt names the new coordinates. The dialog paths could get their own checks that closing the prompt runs location setup.